In the theme dialog's confirm handler, the theme preference icon is loaded through an unclear, cryptically named helper (`a.b.c.b.a_2.a`). It should use the standard support-library drawable lookup so the settings code stays readable and maintainable, in line with the other settings and adapter code.

When the user confirms a theme, ThemeDialogConfirmListener looks up the chosen PatternTheme, resets the theme index to -1, and applies the theme through ThemeManager. It then updates the preference's icon, title and tracking. The icon comes from `a.b.c.b.a_2.a(context, theme.getIconRes())`. That name is unclear, but from how it is called it takes a context and a drawable resource id and returns a Drawable. The support library's `ContextCompat.getDrawable` takes the same arguments and returns the same thing, so it can replace the call one for one without changing behaviour. `ContextCompat` is a better choice than any other local loader because the other places that set theme icons are moving to it as well.

The same swap is needed in SettingsFragment, where the initial theme icon is set. The theme and color adapters should also switch from `DrawableLoader` to `ContextCompat`. Those are kept consistent alongside this change. The only new requirement here is the `android.support.v4.content.ContextCompat` import. A useful check is that, after confirming a theme, the preference icon matches that theme's `getIconRes()`.